Several loops in GiovanniReport1 that build Lot rows from query results name their loop variable `lll`. The name says nothing and is easy to mistype or misread next to similar names, which makes these report routines harder to follow and review. I'd like those loop variables to have a plain, meaningful name that matches what they hold. The report's behaviour must not change at all: the same Lot objects, built from the same columns, with the same u17 marker, added to the same lists in the same order.

In each of these loops the code walks an `outResult` result set and builds one `Lot` per row. The first field is a prefix, "FG" or "L", plus the integer id from column 1. Then come the timestamp from column 2, the remaining columns as strings, the DATE column, two empty strings, and the HEURE timestamp. Each loop sets `u17` to "-" and appends the object to `lfa` or `liv`. The nearby comment explains that u2 and u11 carry HEURE and that venteMensuelle and tondeka depend on them. Every one of these loops calls the freshly built object `lll`.

The trouble is only readability. `lll` is a triple letter with no meaning, and in a font where l and 1 or I look alike it is hard to read. The object is a `Lot`, so `lot` is the obvious name. Lowercasing the type name is the usual Java convention for a single throwaway local like this. It keeps the constructor line readable, which matters because that line is already very long.

The loops are near-duplicates and invite pulling out a helper that maps a row to a `Lot`. I won't do that here. The column lists differ: some use `getDouble(7)` and others `getString(7)`, some wrap columns 3 and 4 in string concatenation and others don't, and the prefix changes. A shared helper would need parameters for each of those differences, and that would risk quietly changing how a value gets formatted. A value like a `Double` turned into a string is exactly what downstream parsing depends on. Renaming only the variable leaves every constructor argument exactly as it is, so the output cannot change.

The one edge case is scope. Each new declaration sits inside its `while` block. If any enclosing method already declares a local called `lot` before that loop, Java rejects the inner declaration as a redeclaration. Before editing I need to check each of these methods for an existing `lot` local or parameter. A field named `lot` would only be shadowed, which compiles, but it would still be confusing, so that needs a look too. The class and the new variable differ only in case. That is legal, and `new Lot(...)` still resolves to the type.

I'm changing only the declaration and the two uses that follow it in each loop: the `u17` assignment and the `add` call. Other methods in this class probably use `lll` or similar names as well. A search would show whether they should get the same treatment for consistency, but nothing there needs to change for this to compile. No callers are affected, because these are method-local names.

Since the behaviour must stay identical, the check is mostly that the class compiles, along with a regression comparison. Running the affected report paths against the same data should produce the same `lfa` and `liv` contents: the same ids with their FG or L prefixes, the same timestamps, the same values in column 7 whether read as double or string, `u17` equal to "-", and the same HEURE-ordered sequence. A test that snapshots those list contents for a fixed dataset before and after the rename would pin this down.